In TwoFAAuthView, the callback parameters have names that hide what they do. performResend and disableResendAndRun call theirs requestCode, which reads like a request code value rather than the action that sends a new code. setOnCodeInputListener calls its parameter just b. Rename them so the intent is clear to anyone reading or calling the view. Behaviour must not change.

performResend binds a click handler on countDownText that calls disableResendAndRun with the given lambda, then clicks the text at once. disableResendAndRun makes the text unclickable, sets it to grey_400, and invokes the lambda. The lambda is the work of sending the request, but its name, requestCode, sounds like an integer request code of the kind Android uses. I'll call it sendRequest in both functions, since that says what running it does. In setOnCodeInputListener the parameter b is invoked with the six-character input when it differs from currentInput. That is a callback on code input, so onCodeInput fits and matches the listener's name.

These are renames of parameters only. Kotlin lets callers pass arguments by name, so I still need to search the project for any call using requestCode = or b =. Such calls would stop compiling after the rename. Positional calls and trailing lambdas are unaffected. The function names and signatures otherwise stay the same, so nothing else has to change. The existing logic stays as it is: the length check against 6, the currentInput comparison, and the hiding of the paste view. No new test is needed beyond checking that the project compiles and existing tests pass.